The loyalty statement screen uses opaque, single-letter calls for its session-expired dialog and for placing its fragment, and it builds fragment transactions directly on an internal AndroidX class. This makes the code hard to read and fragile against library updates. It should use the public AndroidX dialog and fragment APIs, keeping the same behaviour, consistent with the other screens getting the same cleanup.

Right now the -401 branch builds an AlertDialog.Builder and calls b.o, b.g, b.l, b.f and b.r. From the arguments these look like title, message, positive button, cancelable and show, but the names are unclear and hard to maintain. The fragment setup creates a BackStackRecord with the FragmentManager and calls j and e(true). BackStackRecord is not the public entry point for transactions. I'll switch to setTitle, setMessage, setPositiveButton, setCancelable(false) and show. For the fragment I'll use fm.beginTransaction(), replace(R.id.extrato_frag, extratoFragment) and commitAllowingStateLoss(). That probably matches what j and e(true) did: replace, and commit without a state check. The import changes from BackStackRecord to FragmentTransaction.

The button listener is currently DialogButtonListener(4, atividade). Other screens already use DialogClickListener from app.dialog with a numeric action code, so I'll use that here too. I still need to check that code 4 means the same thing to it and that the import resolves. SessaoUtil.limparSessao still runs right after the dialog opens. A test should check that a -401 shows a non-cancelable dialog with the expired-session message, and that the fragment lands in extrato_frag.